Several popup classes expose setters with irregular casing, such as settitle, setcount and setleftTitle. These sit next to properly camel-cased ones like setTitle and setRightTitle. Callers should be able to use consistent camelCase names, so the API reads predictably and matches Kotlin conventions.

Right now PermissionPopup1 defines settitle and setcount, which write into tvTitle and tvCount. LeadPopup has a parameterless setcount. The video-permission code here calls permissionPopup1.settitle and setcount. TipsPopup callers use setleftTitle right beside setRightTitle, which is inconsistent. The plan is a plain rename to setTitle, setCount and setLeftTitle. It should not add aliases or keep the old names deprecated, because these are internal popups with a small set of callers that I can update in the same pass. Keeping both names would keep the clutter.

Some care is needed with the new names. setTitle on a BasePopupWindow subclass probably still needs a check against anything the base class already declares. I also have to update every call site together, or the build breaks. That covers this one and PicSelFragment, AudioSelFragment, GroupChatInfoAct, MainTabFragment, SettingAct and StartPageAct, plus any others a project-wide search turns up. The TipsPopup declaration itself also has to change. A successful compile is the main check. A quick UI check should confirm that the title and count text still appear in the permission popup.